The accessors on AppState have names that hide what the objects do. getFamilyManager returns the tick timer that MainActivity, HomeView and HomeBanner suspend, resume, stop and reset. Other accessors are misnamed the same way. Callers should reach each object under a name that says what it is.

MainActivity uses AppState.getInstance2().getFamilyManager() in three places. It calls stop(false) during shutdown, before the SystemClock.sleep and killProcess. It calls suspend() in onPause and resume() in onResume. Nothing about "family" fits an object with suspend, resume, stop and resetCounter, and HomeBanner calls resetCounter on every page scroll. So the name misleads anyone reading the lifecycle code. The same holds elsewhere: getForumManager serves articles, getNotifyManager stores love-account copies, and getVideoManager holds banners. I am renaming the accessors so they say what they return, with getTickTimer for the timer, rather than adding comments at each call site. Comments would leave the wrong name in the API.

This is a pure rename, so behaviour in MainActivity does not change. The onPause/onResume pairing and the receiver registration stay as they are. Every caller has to be updated, including HomeView, HomeBanner and the Robolectric tests (NetworkTest, FloatJobsTest, GiftLoveJobsTest). The build is the main check. The existing tests should still pass, especially NetworkTest, which stops the tick thread right after setup.